Loading a container from the database in SyncMap relies on an unchecked cast: the value handed back by `dbGet` is not typed as `SyncContainer<V>`. Implementations can therefore return the wrong type, and nothing catches it until run time. The database lookup should be fully typed so the compiler checks it, and the callbacks around container loads should stay simple to read.

In `dbGet0` the callback takes `possibleGiven` and casts it to `SyncContainer<V>`. That cast is needed because `this.dbGet(key)` probably yields a future whose element type is not `SyncContainer<V>`. The abstract `dbGet` probably needs to declare `ARFuture<SyncContainer<V>>` as its return type, and every subclass that overrides it must then be checked and updated. Once the type comes through, `given` arrives typed and the cast goes away. I prefer this to suppressing the warning, because it moves the check to compile time for each implementation. The null branch, where `given==null` is logged as not found, stays as it is.

The same cleanup fits the two `storageGet(key).to(...)` callbacks. In the handler that answers peers and in `delete`, the parameter is only copied into a local `c`. I will name the parameter `c` directly. The null return when the key is missing, the tombstone check `!c.isDeleted()`, and the `applyLocalMutation` call keep their behaviour. A test should confirm that a missing key still produces no reply and no delete version, and that a stored container still loads.